The JSON adapter for VipPreemptInfoModel, like its sibling adapters, relies on small project-local helper objects (AdapterUtil and JsonAdapterFactory). Their package paths differ from one adapter to the next, so the adapters are hard to read and awkward to keep compiling. Serialization is split across helpers that each write a value and then the next key, so the output order is not visible in the adapter itself. The adapter should depend only on Moshi's public and internal API, read like a standard Moshi-generated adapter, and keep exactly the same JSON input and output behaviour.

Today the adapter imports `json.JsonAdapterFactory` and `util.AdapterUtil`. When a non-null property such as `currentTime` gets a JSON null, `fromJson` throws through `JsonAdapterFactory.unexpectedNull`. It also takes the defaults-constructor marker type from `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`. `toString` passes a hard-coded length of 41 to `AdapterUtil.buildString` along with the literal "GeneratedJsonAdapter(VipPreemptInfoModel)". `toJson` writes the "current_time" name itself and then hands off to `writeLongThenName` twice and `writeLastInt` once. Each helper writes a value and then the next key, and the last one probably closes the object.

The root problem is indirection with no purpose. These helpers repeat what Moshi already provides. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `JsonWriter` and the delegate adapters already write names and values. Other adapters import the same helpers from other packages (`helpers.AdapterUtil`, `jsonutil.JsonAdapterFactory`), which shows they are not a stable shared layer. I could write one consolidated helper module and point every adapter at it. That would keep a custom API that no Moshi user would recognise, and a future regeneration of the adapters would not use it. Depending on Moshi directly is the smaller and clearer choice.

In `fromJson`, I swap each `unexpectedNull` call for `Util.unexpectedNull` and keep the same property name, JSON name and reader arguments: "currentTime"/"current_time", "userRegTime"/"user_reg_time", "startChapterRatio"/"start_chapter_ratio". An explicit JSON null must still throw, and an absent key must still fall through to the mask and the synthetic defaults constructor. The marker passed to `getDeclaredConstructor` must be the exact class the Kotlin compiler uses in the synthetic constructor's signature. Otherwise the lookup throws `NoSuchMethodException` only on the path where some field is missing. That is why I want Moshi's own marker and not a look-alike. `toString` can return the literal directly. The length argument only described that same string, so the returned text stays the same.

In `toJson`, I spell out the sequence: long value for current_time, name "user_reg_time", long value, name "start_chapter_ratio", int value through `intAdapter`, then `writer.endObject()`. The explicit `endObject` matters. The trailing helper probably closed the object, and if I leave it out the writer is left unbalanced. Key order must stay current_time, user_reg_time, start_chapter_ratio so the output is byte-identical. The opening `beginObject` and null check at the top of `toJson` are probably already there, and I still need to confirm that.

The same rewrite is needed in the other adapters that use these helpers. ThemeConfigModel, VipPageDataModel and AdsRewardModel switch to `Util`. In VipPageDataModel, the helper call that both began the object and returned the initial `defaultSelectOpcId` becomes `reader.beginObject()` followed by an initial value of 0. Its list types are built with `Types.newParameterizedType`. Once no adapter references the helper classes, they can probably be deleted. I still need to check for any other callers first.

Tests should pin down the following. A round trip of a fully populated model gives identical JSON with keys in the same order and a closed object. Missing keys produce the declared defaults through the defaults constructor, which exercises the marker lookup. An explicit null for each field throws `JsonDataException`, and its message names both the Kotlin property and the JSON key. `toString` returns "GeneratedJsonAdapter(VipPreemptInfoModel)".